The test methods in FamilyTest have names that begin with job-number prefixes such as job47_, job48_ and job49_. These prefixes carry no meaning for someone reading a test report. Each test should be named for the behaviour it checks, so that a failure reads clearly.

FamilyTest has three @Test methods named job47_familyHomeAndEditProfile, job48_questionnaireAnswersShowWhenViewed and job49_studyNotesPublishReadDelete. The number prefix probably tracks some work item, but it adds nothing about what is being verified. The rest of each name already describes the scenario: the family home buttons and profile edit, questionnaire answers becoming visible, and study notes being published, read and deleted. I drop the prefix and keep the descriptive part unchanged. The test bodies stay exactly as they are, so behaviour does not change.

I could rename each test more thoroughly, but the existing descriptive tails are already accurate, and a minimal rename keeps history easy to follow. Other test classes probably use the same jobNN_ prefix and should be renamed the same way for consistency, so they need a look. I also need to check for anything that selects tests by name, such as CI filters or run configurations, and update it. No new test is needed. The existing tests just have to still compile and run under their new names.